Menu item icons depend on the device language. The item code is upper-cased with the device's default locale, so on a Turkish-language device an "i" becomes a dotted capital İ and known codes stop matching. Icon lookup should behave the same whatever locale the device uses.

Right now getIconRes upper-cases item.getCode() with Locale.getDefault() and then compares the result against known codes. The comment says this is meant to make matching case-insensitive, but casing rules differ by locale. Under a Turkish default locale, for example, lowercase "i" maps to "İ", not "I". A code containing "i" then fails every comparison, and the item falls through to the isTransfer and hasDefaultIcon paths, or gets no icon at all. The fix is to upper-case with Locale.ROOT so the result is locale-neutral.

I'll keep the variable and the surrounding null handling as they are. A null code still skips the upper-casing. The "getDefault(...)" label in the not-null check is now stale, but it is harmless. I'll update the comment so it describes root-locale casing. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" still resolves to the expected icon.